The Anzhi channel calls the third argument of `pay` an `orderId`, but callers pass the price there. The field, the result poster and the callback all carry the same misleading name, so anyone reading `doPayResult("2", orderId, payCode)` assumes an order number is being reported. Other channels are getting the same correction. I want the Anzhi code to say what the value really is, so it matches the rest of the billing layer and no one builds on the wrong meaning. The dialog setup has some clutter that should go too. Payment behaviour must stay exactly as it is.

Right now `AnzhiChannel.pay(activity, payCode, orderId)` saves both values in fields and opens the pay dialog. The dialog buttons then act on those fields later. If the user picks carrier billing, `payWithSuper` passes the saved `orderId` on to `super.pay`. If a payment is already running, the Anzhi path reports a cancel "2" through `BillingPlus.callback.doPayResult("2", orderId, payCode)`. `postResult` forwards the same value into `PayResultTask`. At no point does this class use the value as an order number. It only carries it through. The real order id sent to Anzhi is `productid`, built from the time plus a random offset. The caller's third argument is the price, which is also what `ChannelPay.startPayActivity` now gets right by putting `payCode` under "mPaycode" and the price under "payPrice".

So the issue is naming. I will rename the field, the `pay` parameter and the `postResult` parameter to `price`, and pass it on in the same positions as before. I am not moving arguments around. `PayResultTask` still gets `(this, resultCode, value, payCode, activity)` in that order, and `doPayResult` still gets the value in second place. A rename keeps things exactly as they are. The Mi and Gionee channels get the same rename, so the channels stay consistent. `PayResultTask` probably wants its own field renamed in the same way, like `MiPayResultTask`. That file still needs a look.

One trap: the Anzhi pay method already has a local `float price`, which is the configured price divided by 100. Once the field is named `price`, that local would shadow it. Any later line that means the caller's string could quietly get the float, or stop compiling. I will rename the local to `productPrice` and use it in the log line and in the `AnzhidjPay` call. The value passed to Anzhi stays the configured price parsed and divided by 100.0F. It does not come from the caller's string, and I am keeping it that way on purpose. The `"2"` callback inside the `paying` branch should refer to the field, so it still reports the caller's value.

While I am here I will tidy `showPayDialog`. The empty then-branch with the logic in the else becomes one condition: `dialog == null || this.activity != activity`. That is the exact negation, so when the dialog is rebuilt does not change. I will also fix the `closetButton` misspelling and remove the casts on `findViewById`. Removing the casts only compiles if the build targets an SDK where `findViewById` is generic, so I need to check the compile SDK. If it is older, the casts have to stay. I will also call `AnzhidjPay.getInstance().pay(...)` directly instead of through a one-use local.

One edge case stays as it was. A second `pay` before a button press overwrites both fields, as the comment on the fields says. I am not changing that here. Also, the `paying` flag is set here, but resetting it is somewhere else in the class that I am not touching.

For tests, I want calls with a known payCode and price string to prove that `payWithSuper` passes that exact price string on to the parent channel. The "already paying" branch should call `doPayResult` with "2", the same price string and payCode. The value sent to Anzhi should still come from the config, so " 600 " becomes 6.0. Calling `showPayDialog` twice with the same activity should reuse the dialog, and a different activity should build a new one.